The datasources test never checks the table-name uniqueness lookup (method=exist). A regression there could let two datasources share a table name or block a record from keeping its own name, and nothing would catch it. Add assertions covering a conflicting name, the record's own name, and an unused name.

The test creates a datasource with tableName syslog_t, finishes it through toDone, and then covers index and edit. Nothing calls method=exist, which the form probably uses to warn about a duplicate table name. The handler and its JSON shape live elsewhere, so I only assert on the body text. A response for a rejected name should contain "error" and a response for an accepted name should contain "ok". I should check that this matches what the endpoint returns.

Three cases pin the behaviour down. The first is syslog_t with id=0, which reads as a new record, and it must report a conflict. The second is syslog_t with the record's own id, which must be accepted so that editing a datasource does not flag its own name. The third is an unused name, other_t, which must be accepted. I place these right after the record exists with its table name set, and before the index checks. No production code needs to change.